Every Runtime.evaluate request sent by ChromeDebugClient reuses the single id MSG_ID. Both the active-tab check and executeJavaScript send with it, and the message handler accepts any reply carrying that id as the script result. If one call times out and its reply arrives later, that stale reply can end the next evaluation's wait and be returned as its result. A caller should only ever receive the reply to the request it actually sent, so script results stay correct after a timeout.

Right now every Runtime.evaluate message in this class is built with setId(MSG_ID), which is 4. In onMessage, any reply whose id equals MSG_ID is stored in jsResponse and sets jsEnded. The class comment explains why 4 is used: it stays apart from ids 2 and 5 to 8, which are used for other commands. The trouble is that the tab-activity probe and executeJavaScript share that one id. A late reply to a request that already timed out is therefore indistinguishable from the reply to the current request, and it can finish the current wait with the wrong value.

The fix I want is to give each evaluation its own id and have the handler accept only the most recent one. I'll keep an AtomicInteger that starts at MSG_ID and call addAndGet(10) each time a request is sent, which gives 14, 24 and so on. onMessage will compare the reply's id against jsId.get(). Stepping by 10 from 4 means the id always ends in 4, so it can never be 2 or 5 to 8, and the existing command ids stay safe. Stepping by 1 would collide with 5 to 8 straight away. I'm leaving MSG_ID public and as the seed, since other code may read it. The other ChromeDebugClient variants need the same change, and their comments should be updated too.

One edge case remains. Two concurrent evaluations on the same client would still cause the first one to wait on the second one's id. That is no worse than the current behaviour. A test should send an evaluation, let it time out, deliver its reply afterwards, and check that the next evaluation ignores the stale reply and returns its own result. It should also check that replies with ids 2 and 5 to 8 never end a wait.